Reminders for reservations don't behave properly. Adding a reminder item to the stored list does nothing, and asking for the first reminder always returns nothing. Adding a reminder that falls between existing ones also moves the single armed alarm away from the earliest reminder. Reminders should be stored in time order, the first one should be retrievable, and the alarm should always be set for the earliest reminder.

In StoreRemindSetList, addRemindSetItemToList has an empty body. getFisrtRemindSetItem reads the REMINDSET preference string, ignores it and returns null. Inside addStringToList, the loop walks the existing items and inserts the new entry before the first item with a later time. At that point it calls AlarmReceiver.setAlarm for the new time whatever the index i is. So inserting a 4000 reminder into a list starting at 3000 re-arms the alarm to 4000, and the 3000 reminder would never fire.

The fix is to call setAlarm only when i == 0, meaning the new item becomes the head. addRemindSetItemToList should reuse addStringToList with getStringItem built from the item's fields, rather than adding a second insertion path. getFisrtRemindSetItem should take getList() and return element 0 when the list is non-null. getList probably returns null once everything is removed, but I still need to check whether it can return an empty list. I also need to confirm how appending at the end, or adding to an empty list, arms the alarm. Tests should cover these cases:
- Adding out of order keeps the stored times sorted.
- Exactly one alarm stays armed at the earliest time.
- Removing the head re-arms the alarm for the next reminder.
- After everything is removed, getFisrtRemindSetItem returns null.